Deleting a product from the shopping cart sometimes removes the wrong row. The row is only dropped after the server confirms the delete, so the list may already have changed by then. The cart fragment also comes back as one static instance that is reused on every request, which keeps stale state and view references between uses. The cart should remove exactly the item the user deleted, and each request for the fragment should get a fresh one.

Today `newInstance` stores a `MShoppingCartFragment` in a static field and hands back that same object on every call. The delete flow has a related weakness. When the swipe-menu delete button is tapped, the menu is reset and the position is recorded through the select-position mechanism. Later, in the `onNext` of the delete request, the code calls `newShoppingCartAdapter.remove(getSelectPosition())`. That index is captured at click time but used only after a network round trip. If the data is refreshed or another row is removed in between, or the field is overwritten by another tap, the index points at some other product.

I plan to stop trusting the position. In `onNext` I will go through the adapter's data and remove the first row whose `getShopListItemId()`, turned into a string, appears in `shopListItemId`. That is the id collection sent to the server for this delete, probably the same list built in the click handler. I could have tried to keep `selectPosition` in sync instead, but an id stays stable while the list changes, and an index does not. Stopping at the first match fits the single-item "1 product has been deleted" message. A multi-id delete would still drop only one row, so that needs a look. If no row matches, nothing is removed, which is better than removing the wrong one. I will update the click-handler comment to match.

For the fragment, `newInstance` will simply return a new instance. The static field may now be unused, and any callers that depended on getting the same instance back need checking. A test should delete an item after the list order has changed and confirm that the removed row carries the deleted id.